The bodypart content-writing routine in the Bodypart class carries needless clutter. It keeps a size variable that is only used once, declares and allocates the data buffer in two separate steps, and explicitly closes a stream that try-with-resources already closes. It should be tidied so the routine is easier to read and maintain, with behaviour unchanged.

The method declares `byte[] data` and assigns `new byte[32000]` a few lines later. It also keeps `ftbp_body_size` solely to hold 64 just before reallocating `data` when `exception_code == 24`. Nothing else reads that variable, so I can allocate `new byte[64]` directly and drop it. The 32000 buffer can be set where it is declared. In the write path the stream is already the resource of `try (data_stream)`, so the explicit `data_stream.close()` inside the block is redundant. The resource closes it on exit anyway, including when `write` throws. A second close on the same stream is probably harmless but pointless, and I remove it.

None of this should change behaviour. Buffer sizes stay at 32000 and 64, and the same bytes, `body_size` of them, are written. A test that writes a bodypart to a file and checks its contents and length is enough to confirm that. Another case worth covering is the code-24 branch, where the size has to be fetched with the 64-byte buffer.